The offline data screen test covers the map package end to end: download, then select-all and delete. It never checks the place-name (query data) package. Offline search opens that package from dataDir/<name>/<name>.udb, so a download that ends up anywhere else goes unnoticed. A delete that leaves the folder behind also goes unnoticed. The test should download the place-name row and confirm the file arrives at that path. It should confirm the folder is gone after a bulk delete. Separately, these Robolectric tests are flaky: a click that ends one test can leave the next test's ButterKnife clicks silently ignored.

Today the test downloads the map package, waits on the repository row, and then goes through edit mode with btn_cancel, select_all and btn_delete behind the confirm dialog. After that it only asserts that mapDir/liuzhou is gone and that the seed row's local file time is reset. I want to add a download of the place-name entry. That means tapping list child 3, which should be that row (worth a quick check against the adapter order). The test then awaits until row("queryData_liuzhou") has a local file path and checks that dataDir + "liuzhou/liuzhou.udb" is non-empty. After the existing delete, dataDir/liuzhou must not exist either. Checking the exact path, and not just a non-null path, matters because offline search opens the file by convention. A file that downloads to the wrong place looks fine in the database but fails at search time.

The second problem is test isolation. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a task posted to the main looper turns it back on. If a test ends right after a click, that task never runs. Because the flag is static, the next test starts with it off and its clicks do nothing. This test now makes more clicks, so it is more exposed.

I could idle the looper after every click, but that relies on every test remembering to do it. Resetting the field with ReflectionHelpers.setStaticField in setUp is a single line and does not depend on how the previous test ended. ShareAndWebCacheTest gets the same reset. It also gets an idle after its report click, because that click ends its test and its new personal-centre assertions click again in another test.